In the distributor order list, an order with no picture keeps showing the image of whatever order last used that recycled row. Rows without a picture should show the default image, so each row never displays another order's photo.

In `YwyAllDistributorAdapter`'s convert, the call to `GlideImageLoader.loadRoundedUrlWithDefault` on `iv_order_pic` only happens when `item.picture` is non-null. When it is null, nothing touches the view. Because the RecyclerView reuses view holders, the ImageView keeps the bitmap from its previous binding, and an order with no picture can show someone else's image.

The simplest fix is to always make the call and pass `picture` through even when it is null. The loader then treats null as an empty url and falls back to its default drawable, which is what the comment I'm writing states. I probably need to confirm that `loadRoundedUrlWithDefault` accepts a nullable url. Calling the loader every time is better than clearing the drawable by hand. Clearing would leave a blank view instead of the default picture, and it would not cancel a Glide request that is still running for the old item.

A test should bind a row to an order with a picture, then rebind it to an order with a null picture, and check that the default drawable shows instead of the old image.